On the OCR text-compare page, a user can correct the recognised text and confirm it. The corrected text should then be translated again. Today that retranslation never succeeds. The list empties, a toast says there is nothing to compare, and the page closes, so the user loses the text they just fixed. The corrected text should be translated line by line, with each line shown beside its translation and the page left open. The test should check that behaviour instead of the failure.

The compare test today expects the failure. After the user edits the text and confirms, it waits for the page to finish and checks that the latest toast is the `ocr_compare_empty` string. The cause is in `translateInfoBatch`. It sends a "batch" action with the texts, scene and search-page flag to a signed `datacenter.` / `translate.php?` URL, and the app's server has no answer for that. The result comes back with nothing in it, so the page empties and closes.

The batch request has no server to talk to, so I will build the batch result from the translation call the app already makes, `translateInfo`, once per line. Each `TranslatedItem` gets its index as a string and takes its translation from `data?.targetText`. The word split will go through the app's own word-split call instead of separate "split" and "split_alt" actions. `splitWordTencent` will end up doing the same as `splitWordsToList`. One edge case: a line whose translation comes back null leaves `translated` null, and the page's handling of that still needs a look. The empty-edit test should keep working unchanged.

The test should type two lines, "你好" and "老师", confirm, and wait until "teacher" appears on screen. It should then check that all four strings ("你好", "hello", "老师", "teacher") are present, that "Good morning" is gone, and that the page is not finishing. The `ShadowToast` import is then unused and can go. I still need to check that the test server answers these single-line translations.